The presenter-based pager does not build at the moment. The abstract presenter declares its page title in a form that the concrete presenters probably do not implement, and the search screen's overrides and calls do not match their declarations. It should compile, and each tab should show its presenter's title.

PresenterAdapter's inner abstract presenter declares `abstract val title: String`, and `getPageTitle` reads `presenters[position].title`. The concrete presenters probably supply the title as a `getTitle()` function rather than overriding a property. That leaves them not implementing the abstract member, and the build fails. I could rewrite every subclass to use a property override instead. But declaring `abstract fun getTitle(): String` matches what the implementers already provide, and it only means updating the one caller, `getPageTitle`, to call `getTitle()`. Behaviour stays the same: the tab label still comes from the presenter at that position.

This is part of a wider cleanup so the search code compiles. In SearchPresenter, the overrides drop their stray `<F : Fragment>` type parameters and the scope title list's element type becomes non-null. In SearchFragment, the loops over `fragmentArray` switch from `0..size()` to `0 until size()`, because `valueAt(size())` runs past the end. I still need to check every presenter subclass for `getTitle()`. A simple test should pin down that `getPageTitle(i)` returns each presenter's title.